The owl state that the post station passes around is a bare number: 0 means no owl, 1 sitting, 2 travelling, 3 flying. These magic numbers are repeated across the block entity and the station screen, and other files have literals of the same kind. The same codes should carry names in one place, so the meanings cannot drift apart and the code reads clearly, with no change in behaviour.

Today `euleStand` in BriefkastenBlockEntity returns raw ints. It returns 2 when `unterwegs` is set, 0 when no owl entity is found, 1 when the owl sits on its stand, and 3 otherwise. The client-side fallback in `createMenu` builds a PostStand with owl state 0. The screen checks `eule() == 1` to enable sending and switches on 1, 2 and 3 to pick a translation. The meaning of each number lives only in comments and translation keys. I want named int constants on PostStand, the record that carries the value, and not an enum. An enum would change the record's field type, the menu data and whatever serialises it. Int constants keep the wire format and still work as switch case labels in the screen, provided they are compile-time constants.

The values must stay 0 through 3 exactly, because every other producer and consumer of `eule()` has to agree with them. The order of checks in `euleStand` stays as it is: `unterwegs` is still checked before the entity lookup. The screen's default branch still maps any unknown state to a missing owl. Other literals of the same kind get the same treatment in this pass: the part count of 3, the owl's spawn height offset, and the book text width and line height. A test should pin each constant to its old number and check that `euleStand` gives the same results as before in each branch.